Our keyboard helper is called ActivityPermissionUtils and exposes methods such as hasPermission, checkPermission, requestPermission and check, yet all it does is detect and dismiss the soft keyboard. Readers of the Thai lottery click listener and other screens take these calls for runtime-permission logic. Callers should read plainly as keyboard handling, with no change in behaviour.

In ThaiLotteryClickListener2, action 1 is named ON_CHECK_PERMISSION. Under it, ActivityPermissionUtils.hasPermission(this) decides whether to call requestPermission(this). In the helper, hasPermission and checkPermission only return isKeyboardShowing, and requestPermission and check only call hideKeyboard. So the branch really hides the keyboard when it is up, and the comment about permissions misleads. I'm renaming the class to KeyboardUtils. I'm dropping the four permission-named aliases rather than keeping them deprecated, because each is a one-line wrapper and the real methods are already public. The branch here becomes isKeyboardShowing followed by hideKeyboard, and the constant becomes ON_HIDE_KEYBOARD. It keeps the value 1, so any callers passing the raw int still land in the same branch.

Every other caller must switch too. These include RoomTouchListener, EditorNameActivity, MoneyOutToCardActivity (check becomes hideKeyboard), RechargeNewHandler (checkPermission becomes isKeyboardShowing) and ExChangeMoneyActivity. A search for ON_CHECK_PERMISSION and the old class name should confirm nothing is left. A test should pin down that action 1 hides the keyboard only while it is visible and does nothing otherwise.